The Controller companion exposes several duplicate aliases for the same remote-config values. showSplashInter mirrors showInterstitial, nativeAdTop mirrors nativeAdOnTop, and preferenceStore mirrors remoteConfig. Different screens read different names for one setting, and a reader can easily take them for separate switches. A few local names are also misleading: a four-hour constant is called "per hour", and an AdChoices placement is called adChoiceClick or checkNative. The aim is a single clear name for each value, with ad behaviour left exactly as it is.

Today showSplashInter and showInterstitial both return onboardingInterCheck, nativeAdTop and nativeAdOnTop both return showTopNative, and preferenceStore simply returns remoteConfig. Callers are split between them. PermissionActivity gates the splash interstitial on showSplashInter. LanguageActivity and NativeAdLoadedListener read nativeAdTop. FileChoosingActivity goes through preferenceStore!!. I will keep showInterstitial, nativeAdOnTop and remoteConfig, because they are the names most callers already use and they say what the value is, and drop the other three. Every caller then has to switch over, including the Java listener, which calls Controller.Companion.getNativeAdTop() and needs getNativeAdOnTop() instead. The file-chooser comment that mentions preferenceStore should change too. The "null throws into the catch" behaviour stays as it is, because remoteConfig!! throws the same way. The stale holder note in the premiumGateEnabled comment goes with it. Other references to the removed names elsewhere in the project still need a search before I remove them.

In isAdAvailable, numMilliSecondsPerHour holds 14400000L, which is four hours, so I rename it to match. The strict less-than check against it stays unchanged. In the activities, the variable passed to setAdChoicesPlacement becomes adChoicesPlacement. In LanguageActivity it still starts at 0 if the read throws. LanguageActivity's companion has an NO_FLAGS constant, and I intend to drop it. Whether anything uses it still needs checking first. Tests should show that the interstitial gate, the choice of top or small template, and the AdChoices corner behave the same for both values of showTopNative and onboardingInterCheck.